The helper that colors text on themed buttons is called `q7.c`, a name that tells a reader nothing. `PhysicalProductActivity` does the same job through `FontApplier.apply`. Every screen should use one clearly named helper for this, with no visible change, so the styling code is easier to follow.

In WalletActivity's item binding, `q7.c(appConfig, view)` runs on the price and buy-button text views. It sits next to calls that tint the currency symbol with `getAppOnButtonTextColor`, so it probably sets the on-button text color. What `q7` stands for is unclear. `PhysicalProductActivity` reaches a similar job through `FontApplier.apply`, so the concern already has two names. I'll give it one descriptive method on `FontApplier`, named after what it does to the button text. I'll keep the same `(appConfig, view)` signature so every call site changes in place.

The other `q7.c` callers change with it: `PDFViewActivity`, `WebViewActivity`, the ticket, comment, quiz and contact screens, and the forget and OTP fragments. Each swaps its `q7` import for `FontApplier`. The other `FontApplier` calls in `PhysicalProductActivity` still need a look. Nothing should render differently, so a check that the button text color still comes from `getAppOnButtonTextColor` is enough.